Sorting text elements by position can throw "Comparison method violates its general contract" or give an unstable order, because the same-line test is not transitive. A vertical ruling on another row also wrongly splits text into separate chunks. Both problems should stop.

The comparator treats two vertically overlapping elements as being on the same line when their tops differ by less than 2, and then orders them by left x. That rule is not transitive. With tops 10, 11.5 and 13, the first two pairs compare by left while 10 against 13 compares by top, so a sort can fail or come out inconsistent. I will put each top into a fixed band with Math.floor(top / 2) and compare by left only when both tops fall in the same band. Bands are fixed, so being in the same band is transitive. The cost is that near neighbours across a band edge, such as 11.5 and 12, now order by top. The overlap precondition still applies before the band test, and that probably needs a look too. A copy of compare in another class gets the same rule and an updated javadoc so the two stay in step.

In the ruling-break check, any ruling whose left lies between tmpChunk's left and the element's left counts as a break, even when it sits on a different row. I will skip a ruling when the element's bottom is above the ruling's top or its top is below the ruling's bottom. Tests should cover a triple that breaks the old rule, sorting many jittered elements without an exception, and a ruling on another row that does not split a chunk.